The download listener in the image viewer names its record-id parameter `__id` in `onComplete`, `onTransferred` and `onError`. The name is unclear and breaks the naming used elsewhere, which makes the stale-download guard harder to read. The parameter should have a plain, readable name, with behaviour left exactly as it is.

The `ImageDownload.DownloadListener` callbacks each take an int parameter named `__id`. Each callback compares it with `model.getId()` and returns early on a mismatch. The comment explains why: swiping replaces `model` while an earlier download may still be running. `onComplete` also passes the value to `chatDao.updateAttachment` as a string. The double-underscore prefix carries no meaning I can see, and it makes the guard look more unusual than it is.

I'm renaming the parameter to `id` in all three callbacks and updating every use inside them. There are no shadowing concerns to rule out: nothing in these method bodies refers to another `id` the new name would hide, and `model.getId()` is a method call, not a field reference. Parameter names are not part of the override signature, so the interface and its callers need no change. The behaviour is unchanged. Existing checks should still show that a callback with a stale id is ignored, while a callback for the current model updates the attachment and posts the handler message.